The activity's field holding the camera preview and controller is still called `cameraController`. That name reads like the inner `controller` it wraps, so chains like `cameraController.controller` are confusing. Give the field a clearer name, and make the tests that reach into the camera use that name so they still compile.

The main activity exposes a field, `cameraController`. It holds the nested `controller` (with its `camera` and `previewSize`), plus the `canvasView` overlay and the `containerLayout` preview view. The tests reach through it all the time: they feed NV21 preview frames with `invokePreviewCallback`, read the camera's parameters, and dispatch touches on the container. The stutter in `cameraController.controller` is the complaint. The outer object is really a session that owns the controller, so the field becomes `cameraSession`. The inner `controller` keeps its name, since it is the actual controller, and renaming it would touch far more code.

The class and field rename probably happen in the activity and its helpers. That part still needs a look. In this test, only the chain in the beauty/filter case changes. The frame still has size width × height × 3 / 2, and the test still taps filter item 5 and the shutter. No behaviour should move. Compiling the full test suite and getting the same results as before is the check.